Updating a path's target snapshot schedules misbehaves in three ways. When a suffix matches a schedule that was soft-deleted earlier, or one held at share or project level, it is not recognised and is treated as brand new. Looking up a schedule's interval can hit scheduler rows owned by other workers that share the same token, so it fails or reads the wrong row. The maximum snapshot count uses integer division, so intervals that do not divide evenly give wrong counts. Each needs fixing so retention limits are correct.

Today `updateTargetSchedulesForPath` loads `oldSchedules` through `getSchedulesForPath` and, for each incoming schedule, finds the first old one whose `getFullSnapshotSuffix` matches. That list covers only what `getSchedulesForPath` returns, which probably leaves out soft-deleted rows and schedules stored at share or project scope. A suffix that exists there therefore goes down the "no match" branch and is probably inserted again instead of reusing or reviving the existing row.

I will build a second list from `getAllSchedulesForShare(path)` plus `getAllSchedulesForProject(path)` and match only against it. Both helpers already live in this DAO. I should still confirm they really return soft-deleted rows, since the fix depends on it. One suffix can now appear twice, once live and once deleted, so I sort with `Comparator.comparing(SnapshotSchedule::isDeleted)`. Booleans order false before true, so live schedules come first, and the sort is stable so the original order holds within each group. `findFirst` then prefers a live match and only falls back to a deleted one. I leave `oldSchedules` as it is for the retention-override check, because whether new schedules keep retention locally should still follow the schedules currently in effect, not deleted ones.

The second problem is the interval lookup in the loop over `getSchedulesForPath(path)`. It selects from `scheduler` filtered only by `token`. Other worker types can probably use the same token value, so `queryForMap` may see several rows and throw, or read another worker's interval. I will add `worker_type=?` bound to `SNAP_SERVICE`. I will also pass the token as `String.valueOf(ele.getId())`, which probably matches the column's text type, instead of relying on the driver to convert a number. I need to check that `SNAP_SERVICE` holds the exact value the snapshot service writes into `worker_type`.

Third, `computeMaxNumSnapshots` divides integer literals by the integer `repeatInterval`, so `Math.ceil` never sees a fraction. For example, with a Minute interval of 7, 60/7 gives 8, not about 8.57, and the result is too low. Writing the literals as 60.0, 24.0, 7.0 and 12.0 makes the division floating point, so ceil rounds the product up as intended. The Week branch needs a look too, to see whether it has the same truncation. Even divisors give the same result as before, since the quotient is already whole.

One edge case remains: a `repeatInterval` of zero used to throw ArithmeticException and will now give Infinity, which the int cast turns into `Integer.MAX_VALUE`. I don't expect zero intervals, but it is worth knowing. Floating-point error could also push a product that should be whole just above an integer and bump the ceiling by one for some inputs.

Tests should cover four things. Re-adding a suffix whose schedule was soft-deleted must reuse it rather than creating a duplicate. When a live and a deleted schedule share a suffix, the live one must win. The interval lookup must ignore scheduler rows for other worker types that carry the same token. And `computeMaxNumSnapshots` must give ceiling values for intervals that don't divide evenly, such as Minute with 7 or Hour with 5, while even cases stay unchanged.